Saving a drawing to the gallery has two problems. If the image data cannot be decoded, the caller is still told the save succeeded. And two saves within the same second get the same filename, so the second silently overwrites the first. A failed decode should be reported as a failure, and every save should keep its own file.

In ImageSaveBridge, a base64 string that decodes to a null bitmap with a non-null callback returns early through callback.onResult(name, true). The caller is told the save worked when nothing was written, so that flag has to be false. The file is named "熊熊小画家_" plus a yyyy_MM_dd_HHmmss stamp plus ".png". That is only second-level precision, and the existing comment already admits that two saves in one second land on the same file.

I could add milliseconds to the format, but that only makes a collision less likely and changes every filename. Instead I'll build the stamp once and, while the file exists, try "_1", "_2" and so on. The first save in a second keeps its familiar name. There is still a window between the exists() check and the write, so two truly concurrent saves could race; making that atomic would need something like createNewFile. Probing the file before the directory is created is harmless, since nothing exists there yet. A test should save twice inside one second and expect two distinct files, and it should check that undecodable input reports false.